When the layout changes and the camera position differs from the stored one, the handler collects the points of every visible line on the map. Today it does this by reaching into an internal Play Services maps class with unclear method names. It wraps remote failures in an app-specific parcel exception. This ties the code to internals that can change without notice and makes it hard to read. The handler should produce the same list of visible line point lists using only the public Maps API.

The layout listener currently loops over `mc.markers`, casting each entry to `MarkerHolder` and taking its `delegate`, which is an internal maps `zzap`. It calls `zzG()` to learn whether the line is visible and `zzn()` to fetch its points. Each call sits in a try block that catches `RemoteException` and rethrows it as `ParcelException`, because `onLayoutChange` cannot declare checked exceptions. The results land in a raw `ArrayList<List>`. The unclear method names hide what is going on, and the whole path depends on classes that are not part of the public surface.

What these delegates really are is polylines, so I will treat the entries of `mc.markers` as `Polyline` and call `isVisible()` and `getPoints()` directly. The public methods already turn remote failures into the unchecked `RuntimeRemoteException`. I could drop the try blocks entirely. Instead I keep them with a catch that rethrows the same exception. That keeps the shape of the code and the comment about failures staying unchecked, and the behaviour stays the same: a failure still propagates out of the listener. I also tighten the collection type to `ArrayList<List<LatLng>>`. The local `points` stays a raw `List` for now, which is acceptable but worth a later cleanup. The imports change accordingly: `LatLng`, `Polyline` and `RuntimeRemoteException` replace `zzap`, `MarkerHolder` and `ParcelException`.

The cast still assumes `mc.markers` only ever holds polylines. I probably need to confirm that whatever fills that list now stores `Polyline` objects rather than the old holder, or this cast will fail at runtime. A test should check that only visible lines contribute their points, in list order, when the camera position changes. It should also check that nothing is collected when the position is unchanged.